The private setBottomState helper in OrderMineThreeAdapter names its QuickViewHolder parameter "itemNew". That name reads like a data item, not a view holder, and it makes the function confusing next to convert. The parameter should carry a clear name that says it is the holder. The same cleanup is wanted in the sibling order adapters, so all four read the same way. Behaviour must not change.

Right now setBottomState in OrderMineThreeAdapter takes a QuickViewHolder called itemNew. It looks up tv_cancel_order, tv_open_cabinet, tv_order_delivery_state, layout_four, layout_refund and layout_finish through getView, then sets their visibility. The doc comment says only layout_four is shown. The name itemNew is misleading because it suggests an OrderBeanItem rather than the holder whose views are being toggled. I'm renaming it to holder, which matches what BaseQuickAdapter callbacks conventionally call it. The rename is purely local: the parameter is positional, so the call sites in convert don't change, and every getView lookup simply switches to the new name. I'm not renaming the snake_case locals. That would be a wider, noisier change, and it isn't what makes this confusing.

The One, Two and Four adapters have the same helper with the same itemNew parameter. In One, setBottomState also takes orderStatus. I'm applying the identical rename there so the four files stay consistent. No logic or visibility assignments change. A compile plus a quick check that each order tab still shows the same bottom controls on bind and recycle is enough to confirm nothing shifted.